The shared list UI components (text, table, divider, button and nested-item models) now use a new, more consistent naming scheme for their parameters and factories. The rewards explanation screen mapper still uses the old names, so it no longer compiles against the updated components and blocks the module build. Update the mapper to the new API so the rewards explanation screen builds again. It must look the same as before: the same block dividers, the 24dp gap under the bottom subtitle, the same paddings, table styling and item dividers.

Right now `RewardsExplanationMapper` builds the screen from several pieces. For each block it adds the block content, a bottom divider layout and a main divider from `DividerDelegate.createMainDivider`. After the blocks it adds a closing static item, a max-width button, an accent subtitle and a subtitle divider from `DividerDelegate.createSubtitleDivider`. List blocks map nested items through `driverListItemNestedItemMapper.toListItemModel(id, data, divider)` and add a padded bottom text using `Padding(first, third, fourth)`. Table blocks build a `TableDelegate.Model` with `rows`, and each cell is an `ItemModel` with a `textStyle`. Every one of these names belongs to the old component API.

The cause is the component library rename. The same rename also lands in `TextMapper`, `DestinationInfoRibMapper` and the sound settings mapper: `textStyle` becomes `textAppearance`, `background` becomes `backgroundColor`, `id` becomes `listId`, left and right paddings become start and end, and so on. On the surfaces this file uses, `TableDelegate.Model` now takes `data`. `TableDelegate.ItemModel` takes `textAppearance`. `buttonMapper.createModelWithMaxWidth` takes `listId` and `button`. The nested item mapper takes `listId` and `item`. `Padding` is now addressed by `left`, `right` and `bottom`, which matches how `TextMapper` reads `padding.left`, `padding.right` and `padding.bottom`. The divider factories are also renamed or generalized: `createSmall` stands in for the main divider, and `createWithHeight` takes an explicit height.

I'm choosing to follow the new API directly. A local compatibility shim or wrapper functions with the old names would only postpone the migration, and the other mappers are being moved to the new names anyway. The only places where I have to decide anything rather than just rename are the dividers and `Padding`. For the subtitle divider I'm passing `Dimens.dpToPx(24)` to `createWithHeight`. That is probably the height the old subtitle divider had, but I still need to check it against the old factory so the spacing under the bottom subtitle doesn't shift. In the same way, I need to confirm that `createSmall` renders like the old main divider and isn't a thinner or differently colored variant.

For `Padding`, I'm assuming the old positional names `first`, `third` and `fourth` meant left, right and bottom. Under that reading, the bottom text keeps 24dp on both sides and 8dp at the bottom. That mapping is an inference from field order and should be checked against the old class. If the order was different, the rename would quietly move padding to other edges. In the button call, named arguments are followed by a positional `false`. That still works only while `listId` and `button` stay the first two parameters in their declared order, so I'll check the new signature. The item divider logic stays as it is: the last index gets `NoDivider` and every other item gets a themed divider, so an empty item list still adds nothing.

Other changes go along with this. Every other caller of these components in the module has to move to the new names at the same time, or the build stays broken. That includes `TextMapper`, which this mapper calls through `createAccentModel` and `createPaddedModel`. Anything else still calling `createMainDivider`, `createSubtitleDivider` or the old `Padding` names needs updating too. There are probably more of these than I can list from this file alone.

A mapper test should pin down the observable output. It should check the order and list ids of the models (`block_${index}_main_div`, `bottom_subtitle_divider`, `bottom_button`, `bottom_subtitle`). It should check that the subtitle divider is 24dp high, that the padded bottom text has 24dp left and right and 8dp bottom, and that table rows start with the legend row followed by the item rows. Finally, it should check that header, row and cell items carry the expected text appearance, color and start or end paddings, including zero padding on the first and last cells.